In My Documents, opening a folder from the Favourites screen does not show that folder's files. The screen that opens seems to show the favourites list again instead of what the folder holds. Separately, in the document chooser used when attaching a file to a lesson, tapping a folder a second time while it is still loading should not open it twice. Opening a favourite folder should show its own contents, a double tap should open a folder once, and both should be covered by tests.

This is a test-only change. The suite already drives My Documents through DeskViews helpers against a fake server whose state holds "myDocFolders". I want a test that marks the "Lessons" folder as a favourite through its row menu. It then waits until the server's md-1 record has isFavourite set, opens the favourites screen through the R.string.favorites label and taps "Lessons". On the next screen's recyclerView it should find "Worksheet 1.txt" and should not find "Lessons" itself. That second check is what tells "opened the folder" apart from "reopened favourites". A folder opened from favourites is probably still carrying the favourites mode along, but where that happens in the app code still needs a look.

The chooser test in the lesson-editor flow currently taps "Lessons" once and waits for the worksheet. I want it to tap the folder twice in a row before the load completes, then pick the file and check the upload as before. If a second tap pushes a duplicate navigation or loads the folder twice, the following tap on "Worksheet 1.txt" or the 25-byte check should catch it. I keep the view returned by waitForText so both taps hit the same row.

The server-state wait matters. Without it, favourites could open before the flag is stored, and the test would fail for timing reasons rather than the real bug. Asserting that withText returns null is a narrow check, but it fits this one symptom.